The tasks screen puts its task list straight into the window's content area and has no toolbar of its own, so it looks different from the app's other screens. TasksActivity should use the standard screen layout with a toolbar and a body container. Its menu actions (creating a task, showing the assignments the user created) must keep working, and the test covering that flow must keep passing.

Right now TasksActivity never sets a content view. Its TaskListFragment replaces android.R.id.content, both in onCreate and in onOptionsItemSelected when it pushes the routeA list onto the back stack. I'm switching it to setUrgentContentView(R.layout.activity_tasks), making the toolbar the support action bar, and pointing both fragment transactions at R.id.container_body. I keep both transactions on the same container, so the back-stack replace still swaps the list in place. The activity layout probably needs a look to confirm it provides toolbar and container_body ids.

The test drives the menu through shadowOf(tasks).clickMenuItem(1) and clickMenuItem(2). Once the menu lives on a real Toolbar set as the support action bar, I'd rather not rely on the shadow reaching that menu. So in QuestionnaireJobsTest I call getMenu().performIdentifierAction(id, 0) on the activity's R.id.toolbar, with the same item ids 1 and 2. The test should still show that item 1 opens TaskCreateActivity and that item 2 swaps in a list holding exactly one assignment. It should also confirm that the list is found under R.id.tasks_list after the fragment goes into the new container.